When Firebase rotates or issues a new push token, the app ignores it. The server only learns the new token at the next unlock, when the token check runs, so pushes can miss the device until then. The new token should reach the server as soon as Firebase hands it over.

VivMessagingService extends FirebaseMessagingService directly and does not override onNewToken. Token handling lives only in FCMTokenManager's check, which asks FirebaseMessaging for the token and, in its success listener, compares it with the stored FCMToken. If the token changed, it starts removal of the old one, stores the new one as unpersisted and sends it. If the token is unchanged but not yet persisted, it resends it. That check apparently runs only at unlock, so a token rotated in between goes unreported. I don't want a second copy of that comparison logic in the service. So I'll pull the success-listener body into a private onToken(stored, token) and add a public onNewToken(token) that reads the stored token fresh and calls onToken. The existing lookup keeps its earlier snapshot.

The service needs the manager. I'll make it a Hilt entry point using @AndroidEntryPoint(FirebaseMessagingService::class), extend Hilt_VivMessagingService, and inject FCMTokenManager. The generated ServiceC component then has to implement VivMessagingService_GeneratedInjector. A test should set up the service and call onNewToken with a fresh token after home, then check that the token arrives in the backend's deviceTokens for the signed-in caregiver.